The dashboard drawer lets users open their saved images, but it has no way to reach their saved designs. A grid of locally saved designs already exists, yet nothing in the app leads to it, so saved work cannot be found or reopened for editing. Tapping a "My Designs" entry in the drawer should open that grid under a "My Designs" title, just as "My Saved Images" does for downloads. Tapping a design should reopen it in the editor.

The drawer wires each entry, such as myDownload, to handleDrawerClick. That method checks Globals.isFragmentRunning with a tag and calls handleFragments. handleFragments then switches on the tag, sets the title, builds the fragment and unchecks the navigation items. MyDesignFragment exists but no tag maps to it, so the drawer's myDesign view goes nowhere. The layout probably already has a myDesign view, and that needs a check. I'll add a "design_fragment" case that mirrors "save_fragment": title "My Designs", a new MyDesignFragment, and uncheckAllItems. In handleDrawerClick I'll add a matching R.id.myDesign branch behind the same isFragmentRunning guard, so tapping it again while the grid is showing doesn't replace it. I'll register the click with findViewById(R.id.myDesign) rather than adding a field, since nothing else uses it.

Other work goes with this. MyDesignFragment's tile tap should set Globals.setIsFromDatabase(true) and start EditActivity with the design's unique_key and isOnlineTemplate set to false. The editor also needs a way to save as a design. A test should build DashboardActivity, click myDesign, idle the main looper, and assert that fragmentContainer holds a MyDesignFragment. It should then check the grid lists the inserted designs and that long-press deletion still works from there.